In the auto-learning card screen, the private helper that records a button press is named getComponent, which says nothing about what it does and reads like a dependency-injection getter. Readers of the good, restore and archive handlers cannot tell that a press is being counted. The helper should carry a name that matches its behaviour, and nothing else about the behaviour should change.

The private method getComponent in AutoLearningCardFragment is not a getter. Its comment says it bumps the in-memory press count through card.addTodayPressAmount() before saving, and that a failed save is only logged while the local count stays bumped. It has three callers. One is goodBtnClick. Another is the success callback of cardActions.restoreCard. The third is the success callback of cardActions.archiveCard. In every case it runs before the activity moves to the next card. Because the fragment extends InjectableFragment, a name like getComponent is easy to mistake for the injection component accessor, and that makes these call sites misleading.

I am renaming it to recordPress and updating all three callers, leaving the body untouched. I am renaming rather than inlining because the same counting logic is shared by three paths. The method is private, so no other class can be calling it. I should still check that InjectableFragment does not declare its own getComponent that this private method was shadowing, because renaming would change resolution there. No behaviour changes, so existing tests of the press count should pass unchanged.